The project search screen misbehaves in three ways. Results are written into the list's data while the list may be redrawing, which can crash the screen or show rows that don't match what is on screen. Tapping the "데이터가 없습니다." placeholder row, shown when nothing matches, is treated like a tap on a real project and tries to open details for an empty project number. The search button in the list header is also looked up in a way that may not find it. Searches should load reliably, only real project rows should respond to taps, and the search button should always work.

Today the worker thread in the search loader reads `ServerCheck.getResponseArray()` and then calls `items.add` straight into the list that backs the adapter, either one placeholder `MixedRecord` or one per result. Only afterwards does it post a runnable that calls `notifyDataSetChanged` and hides the progress bar. So the adapter's list changes off the main thread, in the window before the notify. If the ListView lays out in that window, it sees a count that differs from what it was told, and Android can throw on that.

My fix is to have the thread fill a local `final ArrayList<MixedRecord> rows` and do `items.addAll(rows)` inside the same posted runnable, just before `notifyDataSetChanged`. I'd rather not wrap the list in synchronization, because the adapter reads `items` on the main thread, and touching it only there is simpler. When `jsonResult` is null, or parsing fails part way, `rows` stays empty or partial and the runnable still adds what was built. The no-op `items.retainAll(items)` stays where it is. The other list screens have the same pattern and get the same treatment.

In `onItemClick`, the placeholder row is built with an empty `gongsaNum`. So besides the header (position 0) and out-of-range checks, I'll also return when `items.get(position-1).getGongsaNum()` equals "". Real rows probably always carry a project number, but that is worth confirming. The search button sits in the list header, so it should be found with `headerView.findViewById`. Looking it up on the activity probably returns null while the header isn't yet attached.

A test should cover three things. An empty result should give exactly one row that ignores taps. A page of results should appear after the notify without an inconsistency exception. The search button's listener should fire.